ChapterPresenter's grade loading is written against short, unclear types such as io.a.k, io.a.m, io.a.l and io.a.d.g, whose callback method is named a. It also imports SharedPrefs from com.elrira.library.storage. Neither matches the RxJava 2 API or the shared library package that the rest of the teacher app uses, so this presenter is out of step with the surrounding code and probably does not compile. loadGradeList should work exactly as it does today, but through the standard RxJava 2 types and the library's current SharedPrefs location.

Today loadGradeList shows loading and then builds a stream from the view's bundle. It reads the serializable "grade_list", emits it once, and sends any error to showNetError. It then composes RxSchedulers.flowableIoMain() and, in the subscriber, hides loading and reads currPeriodId from SharedPrefs. The logic is fine. The trouble is naming. The stream is written against io.a.k.create with io.a.m, io.a.l and io.a.d.g.a, which are not the names RxJava 2 exposes. The sibling classes use Observable, ObservableOnSubscribe, ObservableEmitter and Consumer.accept, and they import SharedPrefs from com.elrira.library.utils. This file still points at a storage package, which probably no longer holds that class.

I will rename only, and keep the structure and ordering as they are. That means Observable.create with an ObservableOnSubscribe and ObservableEmitter, and both callbacks as Consumer overriding accept. I am not tempted to rework the chain, for example by using Observable.just on the bundle value or by adding onComplete. The emitter still only calls onNext, and doOnError still sits before compose. Keeping the behaviour identical keeps this step a pure API alignment. The compose call stays without an explicit type argument. I still need to confirm that flowableIoMain fits an Observable and infers cleanly here, since another caller spells out the type.

A test should pin down two paths. When the bundle holds a grade list, it should reach the subscriber, which then calls dissLoading. When an error occurs, showNetError should be called. Other presenters and data sources are being moved to the same names, so the whole module should compile together.